The product-mask helper that decides whether stored product masks need refreshing does not build. It refers to a server product type, `Product2`, that the storage code no longer uses; the storage rows are built from `ProductListResponse.Product`. Several reactive calls also use short method names that do not match the library, and one passes a set where a supplier is expected. The helper should build and run against the real product list response type and the library's named methods. Then the per-feature-type check can compare server products with the database rows again, and the sync can proceed.

Today the helper turns each feature type into a normalized key, collects the results into a set of Booleans and reduces that set to one answer. `compareWithDb` loads the stored rows for a feature type and compares their count with the server's list. It then keys the rows by GUID and walks the server products to compare last-modified times. `needsUpdate` treats a product as current when it exists in the map and its stored `getLastModified()` is at least the server's. All of this is written against `ProductListResponse.Product2`. The storage side, where `ProductEntity.listOf` builds rows, takes `ProductListResponse.Product`. So the list type, the loop variable and the `needsUpdate` parameter all have to become `Product`.

The reactive chain has its own faults. `.collect` is given `Sets.newHashSet()`, a single set instance. The collect operator wants a supplier of the initial container. I'll pass `Sets::newHashSet` instead. That matches the expected type, and each subscription starts from a fresh set rather than reusing one that could keep values from an earlier run. The unclear `.y` after it is the map step that applies `SetMapper`, so it becomes `.map`. In `compareWithDb`, `Observable.H(dbProducts)` is where the rows are turned into a stream, so it becomes `fromIterable`, matching the top of the file.

I'm keeping the scope narrow. The remaining short names (`.l`, `.k`, `.m`, `.d`) are unclear to me, and their right replacements still need a look before I touch them. I won't guess at them here. The lookup-by-GUID approach stays: one map lookup per server product is better than a nested scan. The same kind of renaming is going on in the look handler, so this follows that direction.

Edge cases: an empty list of feature types gives an empty set, and what `SetMapper` returns for that needs checking. A server product whose GUID is not in the map takes the `dbProduct == null` branch. Equal last-modified times count as up to date, because the comparison is `>=`. Tests should cover a count mismatch, a missing GUID, equal and older stored timestamps in `needsUpdate`, and two subscriptions to the collecting chain that do not share results.